In the hardware module's socket send-and-read routine, the name `out` refers to the output stream that is flushed and then is reused right away for the buffer that collects the device's reply. This is confusing and may clash with the earlier declaration. The reply buffer should get its own name, and behaviour must stay the same.

The routine writes to the socket and calls `out.flush()`. It then declares a new `out` as a StringBuilder. Into that it appends US-ASCII chunks of up to 256 bytes until the deadline passes or six '\n' or '\r' characters have arrived, and it returns the result. A timeout of zero or less returns an empty string. Using one name for both the stream and the reply text makes the code hard to follow. Depending on how the earlier `out` is scoped, it probably causes either a shadowing warning or a conflicting-declaration error. I'll rename the builder to `text` and leave the stream's name alone, because `out` is the natural name for a stream.

All uses of the builder need to change: the append, the line-break count and the final `toString()`. Nothing else changes. The deadline logic, the IOException path that calls `closeSocket(address)`, and the six-break stop all stay as they are. A test only needs to confirm that behaviour is unchanged. It should check that the reply comes back intact, that reading stops after six line breaks, and that a non-positive timeout gives an empty string.